The agreement line on the tied-card bind-phone screen builds its clickable protocol links with locals named like `unit3` and `unit6`. The numbers suggest an order or count that does not match the links, and they say nothing about which link is the privacy policy and which is the risk-control agreement. That makes the block hard to read and easy to get wrong when someone edits a link's URL or text. The wanted result is local names that say which agreement each link opens. The links must look, read and behave exactly as they do now.

In the bind-phone activity, the agreement text is put together from several `SpecialClickableUnit` links appended to a builder. The first link keeps the neutral name `unit`, but the next two are `unit3` and `unit6`. `unit3` opens the privacy policy, and its click handler picks the English or Chinese page through `LanguageUtil.isEN()` on each click. `unit6` opens the static risk-control page. Each link gets the `col_2c7dff` text colour, the `col_ffffff` press background and bracketed text from a string resource before it is appended. The numbers give no clue which agreement a link is for, so you have to read each click handler to find out.

I will rename `unit3` to `privacyUnit` and `unit6` to `riskControlUnit`, matching the string resources they display (`text_private_protocol` and `text_risk_control_agreement`). I could pull the repeated colour, background and text setup into a helper. That would change more code than a naming fix needs and mix a refactor into what should be a pure rename, so I will leave the structure alone. For the same reason the first link keeps the name `unit`. Every use of the renamed locals has to be updated: the constructor, the two colour setters, the text assignment and the `builder.append` call. Missing any of them would fail to compile rather than change behaviour. The URLs, the locale check, the append order and the final `mBind.tvAgreement.text = builder.build()` all stay the same. In `ConfirmTiedCardFragment` I will also rename the same kind of numbered local, `tvUseDes3`, to `useTotalText`.

No behaviour changes, so no new test is needed. A check that the agreement text still renders in the same order with the same link texts would confirm it. So would tapping the privacy link under both English and Chinese and confirming it opens the matching policy page.